When a call log row matches a contact, the app fills in the call's cached columns: name, formatted number and lookup URI. It never records the contact's photo ID, so CallLog.Calls.CACHED_PHOTO_ID stays empty even when the contact has a photo. Other readers of the call log therefore lose the avatar link. The photo ID of a matched contact should be written into the call's cached columns along with the other contact details.

The phone-lookup projection in AppDatabaseHelper asks for LABEL, NUMBER, NORMALIZED_NUMBER, LAST_TIME_CONTACTED, DISPLAY_NAME and PHOTO_URI. PHOTO_ID is not among them, so the code that writes the cached call columns has no photo ID to store. LAST_TIME_CONTACTED sits in that projection for no obvious reason. I will replace it with PhoneLookup.PHOTO_ID rather than add a column, which keeps the projection the same length. That matters if the code reads columns by position. I still need to check that no reader uses the LAST_TIME_CONTACTED slot. I also need to check that the code filling the cached columns copies PHOTO_ID into CallLog.Calls.CACHED_PHOTO_ID, and change it if it does not. A contact with no photo should leave the column empty or zero and not fail.

In the existing test for the contacts row, which checks the name, the cached columns and that tapping opens the editable card, I will keep the raw contact ID that TestContacts.insert returns. Using that ID, I insert a Photo data row through ContactsContract.Data with a one-byte PHOTO blob. I take the photo ID from the last path segment of the URI the insert returns. After the list shows "Alice Martin", the test asserts that CACHED_PHOTO_ID for "0612345678" equals that ID. The formatted-number and lookup-URI assertions stay as they are. This shows the real data row ID reaches the call log, not just a value that is present.